The getBatteryCapacity method in SystemSpecs uses misleading local names: the reflected method is called as if it were getAveragePower, and the results are called temp and temp1. This makes the reflection logic hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

Right now getBatteryCapacity looks up com.android.internal.os.PowerProfile by reflection and gets its getBatteryCapacity method. It builds an instance with the context and invokes the method. It casts the Double result to int, which drops the fraction, and returns 0 if any step throws. The logic is fine. The names are not. The Method variable is mPowerProfile_getAveragePower even though it holds getBatteryCapacity, the instance is mPowerProfile_, and the values are temp and temp1. Anyone reading it would reasonably think the wrong method is being called.

I'm going to rename only the locals: getBatteryCapacity for the Method, powerProfile for the instance, exactCapacity for the double, and capacity for the returned int. I'm leaving the class lookups, the truncating cast, the empty catch and the 0 default untouched so the return value cannot change. The names are all local, so nothing else in the file or elsewhere needs updating. Any existing test should still pass. It could check that the method returns 0 when PowerProfile can't be reached and returns the truncated integer when it can.